Changing the monthly budget billing amount ("Abschlag anpassen") is only checked by a test that types the whole value "70" in one go. Real users clear the field and type digit by digit, so each keystroke builds on what the field currently shows. That path has no coverage, so a bug where the field loses or reformats partial input could slip through unnoticed. I want a test in which the amount is cleared and then entered one digit at a time. It should confirm the change succeeds and that 70 is stored.

The existing job90_budgetBillingIsChanged test opens "Abschlag anpassen" and calls app.type(0, "70"). It then clicks "Abschlag ändern" and asserts both the confirmation text "Dein Abschlag wurde geändert." and that the electricity contract's valuePerMonth equals 70.0. A single replace-all type never shows whether the field keeps its own state correctly between edits. A form that reformats, or resets, a partially entered amount would still pass.

To simulate typing digit by digit I first clear the field with an empty string, then type "7". For the second keystroke I need what the field displays now, appended with "0", because that is how a real keystroke works. Hard-coding "70" would defeat the point. StartedApp probably does not expose field contents, so I add a private helper, fieldText(index). It walks the unmerged semantics tree from root(activity).semanticsOwner, collects nodes in traversal order that carry SemanticsActions.SetText, and returns the indexth node's EditableText, or an empty string if it has none. That ordering has to match the index convention app.type uses. I believe type targets the same SetText-bearing nodes, but that still needs a look. I use the unmerged tree so that merged parents don't hide the editable child. This requires importing the compose semantics classes and backend.root.

The new job90_amountTypedDigitByDigitIsChanged test then clicks the button and makes the same two assertions as the existing test. If the field reformatted "7" into something like "7,00", the appended text would not parse to 70, and the test would catch it. That is exactly the regression I want pinned. The original single-shot test stays as it is.